The tab-click handler in MultiClickAction still casts the clicked tab to the old `cover.model.MainTab` type. MainActivity now describes its bottom-bar tabs with a different tab model, so this handler no longer matches what it receives. The cast can fail, and the selected tab's analytics event may never be logged. The handler should accept the tab type MainActivity uses now and keep logging the tab's action.

In MultiClickAction's `invoke`, case 0 does two things. It calls `b()` on the `TabLayout.g_2` held in `first`. Then it casts `second` to `MainTab` and passes its `action` field to `AnalyticsLogger.logRemoteEvent`. MainActivity builds its tabs from `models.TabItem`, a data class with title, icon, selected icon and an `action` string, and it imports MultiClickAction as `TabClickListener`. So what arrives in `second` is probably a `TabItem`, and the `MainTab` cast no longer fits. It probably throws a ClassCastException at runtime.

The fix is to swap the import to `models.TabItem` and cast to it. `TabItem.action` is a `@JvmField` String, so the field access from Java stays the same. The other cases are untouched. I should check whether anything else still refers to `cover.model.MainTab`. A test should click a tab and confirm that the tab's `action` string reaches `logRemoteEvent`.